When the dynamic list is pulled down with no network, the refresh spinner never stops. DoFirstLoad does nothing in that case, so the header stays stuck in its refreshing state until the user leaves the screen. With no connection, the pull-down should end at once and leave the old rows on screen. Separately, the grid's cache colour hint should actually be transparent.

DoFirstLoad resets the counters, then starts DynamicTask only when the network check passes. Otherwise it falls through without touching pullToRefreshGridView. The refresh is normally finished when the task completes, and when there is no task, nothing ever calls onPullDownRefreshComplete. The header therefore spins forever. The fix is an else branch that calls onPullDownRefreshComplete. I could hide the header some other way or block the pull before it starts, but the widget already exposes this completion call, and the sibling fragments (GoIntoFragment, HomeFragment, MoreLeaderActivity, TopicFragment) get the same else branch. Using one pattern in all of them keeps them consistent. In the offline branch the adapter is not cleared, so the old rows stay visible. The method's doc comment needs rewording to describe this.

setCacheColorHint receives R.color.transparent. That is a resource id, not a colour value, so the hint is some arbitrary ARGB number. It should be Color.TRANSPARENT, which needs the android.graphics.Color import. A test should simulate no network, trigger a pull-down, and check that the refresh ends and the existing items remain.